The helper that gives a short haptic buzz when a drawing action fires is called vibrate2. The numeric suffix hints at a second variant that doesn't exist, so anyone reading the drawing screen's code has to check the helper to learn that it is just "vibrate briefly". The helper should have a plain name with no suffix, and every place that buzzes on a drawing action should use it. Behaviour must not change. The buzz should still happen only when vibration-on-change is enabled, and still on the same actions: clear, copy, cut, paste, move mode, undo, redo, delete, insert, and frame stepping.

In DrawingActivity, many user actions start with the same guard. If vibrateOnChange is true, the action calls ToastActivity.vibrate2(this). These actions are showClearOptions, copySelection, cutSelection, setMoveMode, moveFrameForward, and moveFrameBackward. The tag-driven click handler does the same for the paste, undo, redo, delete, insert_after, and insert_before buttons. The helper in ToastActivity is a public static method. It takes a Context, gets the Vibrator system service inside a try block, and, per its doc comment, vibrates the phone briefly. Nothing about it needs the "2" suffix. The doc comment describes one simple behaviour, and I have no reason to think a second variant is wanted.

The need here is naming, not a bug. The suffix is unclear and makes each call site look as if it chose between variants. The fix I want is to rename the method in ToastActivity to a plain name and update every caller in DrawingActivity in the same step, so the project never sits in a half-renamed state.

The code suggests a couple of other approaches. I could add a new plainly named method and keep vibrate2 as a thin wrapper that forwards to it, perhaps marked deprecated. That avoids touching callers, but it leaves two names for one behaviour, which is the confusion I want to remove. I could also add a small private helper in DrawingActivity that folds in the vibrateOnChange check. That would shrink the repeated guard blocks, but it goes beyond a rename. It is better done separately, if at all, so that this step stays purely mechanical and easy to review. A straight rename is the smallest change that fixes the name.

Before renaming, I need to check ToastActivity for any existing method already called vibrate. One with a Context parameter would clash at compile time. One with a different signature would become an overload, and call sites could quietly bind to the wrong method. I also need to search the whole project for other callers of vibrate2 outside DrawingActivity, such as other activities, menu callbacks like DrawingCopyMenuCallback, or anything reflective or referenced by string. Any of those would break or silently stop buzzing. The compiler will catch direct Java references, but not string-based lookups.

Within DrawingActivity, the behaviour has to stay exactly as it is. Each call stays inside its existing if (vibrateOnChange) block, at the same point in the method, before the menu or frame operation runs. Paste, undo, redo, delete, and insert still buzz on both short and long clicks, because the guard sits before the longClicked branching. I am not touching that ordering or the empty-bodied undo/redo conditionals. The try block inside the helper also stays, so a device without a vibrator still does not crash these actions.

For verification, the first check is that the project compiles with no remaining reference to the old name. For behaviour, a test with a shadowed or mocked Vibrator should confirm two things. Triggering an action such as undo, or moving a frame forward, with vibrateOnChange true produces exactly one brief vibration. The same action with vibrateOnChange false produces none. A test that calls the helper with a context lacking a vibrator service should show that it returns without throwing.